When the mod loads, its commands never reach the server. Typing /invsnapshot list Steve is rejected as an unknown command, so players and admins cannot look up death snapshots. The mod's commands should be registered and answer normally once the game starts.

The constructor passes `this` to `MinecraftForge.EVENT_BUS.register`. Given an instance, Forge only wires up non-static `@SubscribeEvent` methods. The command-registration handler in `InventoryController_k` is probably static, so it is never subscribed and /invsnapshot never exists. I will register `InventoryController_k.class` on the game bus, which picks up static handlers. I am leaving the mod event bus registration of `this` and the `setup` listener as they are. Before changing it, I need to check that no instance `@SubscribeEvent` methods meant for the game bus remain in the class, since class registration would drop them.

The test boots the game as Steve and checks the load message. It then runs /invsnapshot list Steve and expects "No death snapshots found for Steve". That proves the command is registered and reaches its handler. It also runs an unknown subcommand and expects the exact parse error, which shows the command tree rejects input it does not know.